The tracker model cannot say whether a tracker was only just bound and still waiting for its first locations, or whether a voice update sent to it might still be answered. Screens need both answers to show the right state.

TrackerRecord already keeps runtime-only state next to its stored fields, such as hasQuerySavingMode and the audios list, both marked @Ignore. It also has audioUpdateTime, but nothing turns that timestamp into a yes/no answer. So every caller that wants to know whether a voice update can still come back would have to do the time arithmetic on its own. The record also has no way to mark a tracker as bound moments ago. I add isFirstBinding as an @Ignore field with a getter and setter, so it stays out of the database. Whoever binds the tracker probably sets it, and it probably needs clearing once locations arrive. Where that happens still needs a look.

For the voice check I put the rule in one method, isAudioUpdateNotExpire. It returns true while System.currentTimeMillis() minus audioUpdateTime is under 360,000 ms. Keeping the window in one place stops callers from drifting apart. The comparison is strict, so exactly 360 s counts as expired. An audioUpdateTime of zero also counts as expired. A test should pin down both edges, 359,999 ms and 360,000 ms, and check that isFirstBinding defaults to false. The same batch adds similar transient state on BasePetRecord and UserRecord, and the callers that use it change elsewhere.